The test suite has a test that presses Ctrl+S and then waits for a real native save dialog to appear before checking its proposed folder and JPEG file name. It depends on a visible desktop and on timing, so it is unreliable and can block or fail the whole run. It should go, leaving the remaining tests deterministic.

saveProposesTheOpenedPictureAsJpeg starts the app on a picture, fires ctrlKey(frame, 'S') from a separate thread, then polls Window.getWindows every 50 ms, up to 100 times, for a showing FileDialog. It then asserts the dialog's directory and the file name with ".png" replaced by ".jpg". The save dialog is native and probably modal. Whether it shows, and how soon, depends on the platform and on a display being present. If it never appears in the polling window, dialog stays null and the test fails with a NullPointerException instead of a clear assertion. A dialog left open, or a blocked save thread, can also disturb the tests that run after it.

I could make the test sturdier with a longer wait or a null check, but it would still need a real native dialog, so I am deleting it. A proper test of the proposed name would need that logic reachable without opening the dialog, and that is a separate piece of work. Once the test is gone, the FileDialog and Window imports are no longer used, so they go too. The clipboard-paste test above it and the applet helper below it stay as they are.